The VIP center screen no longer builds against its data-binding class. VipCenterActivity already reaches for view references such as tvTitle, but ReaderBinding exposes generic names like titleText, coverImage and chapterList. Those names neither match the layout's view ids nor describe what the views are on this screen (course layout, recharge entry, user avatar, subject list, VIP badge). The binding's public fields and constructor parameters should carry the layout-id names, so the activity and the subclass that fills the binding line up. Which view each reference points to, and which may be null, must not change.

ReaderBinding is an abstract ViewDataBinding. Its constructor takes a long run of view arguments in a fixed order, keeps most of them in public final fields, and accepts statusIcon, chatButton, editButton and settingsButton without storing them. Today those fields have generic reader-style names: rootLayout, dragImage, closeButton, shareButton, moreButton, likeButton, backgroundImage, coverImage, actionBar, chapterList, seven text fields from titleText to sizeText, and five plain View fields from topDivider to overlay. The class is imported alongside VipViewModel and used as the binding type of VipCenterActivity, and that activity already writes to tvTitle, which does not exist on the class. That mismatch is the direct break.

The cause is a naming mismatch, not a mismatch in structure. The types and their order fit the VIP center layout: a ConstraintLayout, a DragImageView, a FrameLayout, a row of ImageViews, a ShapeableImageView, a LinearLayout, a RecyclerView, seven TextViews and five Views. Only the identifiers are wrong. So I rename each field and its matching parameter in place and keep the position, the type and the nullability annotation. In order, they become layoutCourse, layoutRecharge, ivBack, ivCode, ivService, ivSettings, ivVip, ivUserLogo, layoutService, rvSubject, then tvCity, tvCode, tvGradeName, tvNickname, tvService, tvTitle, tvVip, then viewBottomBg, viewDivider, viewHeaderBg, viewRechargeBg, viewTabBg. Within each type group the new names run alphabetically, which probably matches how the subclass orders its arguments. I still need to check that against the subclass, because the mapping is purely positional.

I leave the parameter order alone on purpose. Many arguments are adjacent TextViews or Views, so any reordering would still compile and would quietly wire, for example, tvNickname to the city label. The sibling ReaderPanelBinding already warns about exactly that. Keeping positions fixed means the subclass's call site goes on working unchanged. Only code that names the old fields needs editing. The unstored parameters (statusIcon, chatButton, editButton, settingsButton) keep their names, since nothing reads them through the binding.

The comments inside the constructor refer to fields by name, so they have to follow the rename. The remark about the field annotated non-null while its parameter is nullable now concerns ivVip, the "Like …" note now points at ivVip for layoutService, and the note on the last two views names viewRechargeBg and viewTabBg. I keep this work to names and do not touch the annotations themselves. The text fields and viewHeaderBg stay @Nullable, so callers still have to guard them.

Outside this class, VipCenterActivity moves from setReaderState to setViewModel, and I need to confirm where that setter is declared. Any remaining use of titleText, coverImage, chapterList and the other old names elsewhere in the project needs a search and an update, or it will fail to compile. The neighbouring bindings and dialogs are being aligned in the same pass. ReaderPanelBinding starts storing loadingLayout and publisherView, the exchange dialogs switch to the panel's field names, ImageLoader is reached through instance, and the subject-list listener takes a List instead of a MutableList. I keep those edits consistent with this rename.

A test should inflate the VIP center layout and check that each renamed field is the view carrying the matching id. tvTitle, ivUserLogo and rvSubject matter most, because the activity touches them directly. It should also check that the nullable text fields can be absent without a crash, and that setting the view model through the binding reaches VipViewModel.